The audio player activity has several identifiers whose names don't say what they are for, which makes the track-info flow hard to follow. The two managed dialog ids carry an unclear "equalizer2" prefix, and the progress dialog's id suggests an "ask" prompt even though it actually shows while track info is being fetched. A few parameters also have placeholder names such as arg0, listener2, result_arg and position_arg. Please rename these so each name describes its role. Behaviour must stay exactly the same: same dialog id values, same flow, same menus.

The activity drives track info through two managed dialogs keyed by int constants, equalizer2DIALOG_TRACK_INFO (2) and equalizer2DIALOG_TRACK_INFO_ASK (3). Nothing in the class explains the "equalizer2" prefix, and it is unclear where it comes from. The "_ASK" suffix misleads even more. In onCreateDialog, id 3 builds a ProgressDialog with the getting_track_info message, and cancelling it cancels trackInfoTask and clears pendingTrackInfoItem. In onPrepareDialog, preparing id 3 is what starts the fetch. It never asks the user anything, so a reader chasing the "ask" dialog wastes time.

I'll rename them DIALOG_TRACK_INFO and DIALOG_FETCHING_TRACK_INFO and keep the values 2 and 3. The values matter because managed dialogs are restored by id when the activity is recreated. onPrepareDialog relies on that path to restart the fetch, so changing the numbers is not part of a naming cleanup. I'm keeping the constants rather than switching to DialogFragment, even though the deprecated showDialog/removeDialog calls suggest it. That would change lifecycle and restore behaviour, and this task is about readability only.

Every use has to move together. That covers showDialog where a context-menu selection sets pendingTrackInfoItem, both switch cases in onCreateDialog, the cancel listener's removeDialog, both branches in onPrepareDialog, and the handler runnables. Those runnables remove the progress dialog on success, on the null-info fallback, and on the error path that shows the unable_to_get_track_info toast, and show the info dialog on the first two. They also cover the remove-then-show pair that refreshes the info dialog after artist, album and year arrive, and the similar block that also calls hasNewHtml. Because these are private static finals, any use I miss fails to compile. I'd still search the project for the old names in case something reflects over the fields, though that is unlikely.

The parameter renames are local. In showConfirmDialog, listener2 is a DialogInterface.OnCancelListener passed to setOnCancelListener, so cancelListener fits. The name "listener" stays, because the same click listener is wired to both the positive and negative buttons. In the two ServiceConnection callbacks, onServiceDisconnected's arg0 becomes className. The bodies never read it: they only clear serviceBound, or cacheServiceBound and cacheLoadTask. In the cache task's onPostExecute, result_arg becomes result. It is only cast to Boolean dirty, and the isCancelled guard stays as it is.

onCreateItemContextMenu needs the most care. position_arg is passed to playlist.isValidIndex and getItem, and used as the item id in every menu.add for TRACK_INFO, SET_RINGTONE, SET_NOTIFICATION, SET_ALARM and SHARE. The comment there says onContextItemSelected decodes the group id as the action and the item id as the row, so all five call sites must keep passing the same value. I also need to check that no field or local named position is in scope that the new parameter would shadow. The method references fields through "this.", so a shadowed field wouldn't change which value is read, but it's worth a look. Since this is an override, renaming the parameter doesn't affect the interface contract.

No new unit tests are strictly needed, since behaviour doesn't change. A check worth keeping would pin the dialog ids at 2 and 3. Another would assert that picking track info from the context menu shows the fetching dialog, and that on a successful fetch it is replaced by the info dialog. A third would confirm that cancelling the progress dialog clears the pending item. A rotation test while the fetch dialog is up would show that restore still restarts the fetch.